The "my dynamics" screen still uses the old discover adapter and the old discover bean. The discover feature has moved its adapter and list data model into the find UI package. The screen needs to follow that move so it keeps compiling and shows the same item data the discover list does.

MeDynamicFragment holds a ListView, a List of DiscoverBean and a DiscoverAdapter. The adapter is imported from the general adapters package and the bean from the find Bean package. The discover work has a DiscoverAdapter under ui.find.apater and a DiscoverListBean under ui.find.Bean. The fragment should bind to those, so its list type and adapter match whatever the find screen feeds the adapter. Otherwise its data either won't fit the adapter's expected type or it falls out of step with the discover feed.

The smallest fix is to swap the two imports and retype discoverList as List<DiscoverListBean>. The field names stay as they are. Wrapping or converting the old bean would only keep two models alive. I still need to check the fragment's body: wherever it builds items or constructs the adapter, it must produce DiscoverListBean and match the new adapter's constructor. A test should confirm the fragment inflates and the adapter renders a list of the new beans.